The Kotlin call sites in the food-add screen still use Java-style getter and setter calls, such as getFoodTypeList(), getName(), setFoodType() and setPage(), on app config beans, on the often-used-food fragment and on the search event. Those types now expose plain Kotlin properties as part of a wider migration, so these calls read awkwardly and may stop compiling. The screen should use property access while its behaviour stays exactly the same: the tab title, the grid of food types and the fragment refresh on selection.

Right now FoodAddActivity reads the food type list from MMKVUtil.getAppConfigData() through getFoodTypeList(). It returns early when that list is null or empty. Otherwise it takes the current name with getName() at foodTypePosition and writes it into the first tab's TextView. When the title grid is set up, it calls setFoodType on the OftenUseFoodFragment with the first type's id, falling back to 1. On every click it calls setFoodType and setPage(1) on the fragment, then builds a SearchOfenUserFoodFragmentEvent with the same setters and posts it on EventBus. The beans, fragment and event are being moved to Kotlin properties across the project, which the other call sites such as PayActivity and AiSearchResultActivity reflect. These Java-style accessors no longer fit, and where a type now declares a property they may not resolve at all.

I'll switch each call to the matching property: appConfigData.foodTypeList, the name of the SelectBean, cft.foodType and cft.page, and event.foodType and event.page. The null-or-empty guard, the `?: 1` fallback and page 1 stay as they are, so behaviour should not change. I still need to confirm that OftenUseFoodFragment and the event class actually declare foodType and page as mutable properties. Beyond compiling, a useful check is that selecting a type still updates the fragment and posts an event that carries the chosen id and page 1.